When a life-card post is opened, analytics records only a one-off "read"/"postClick" event. That tells us a post was opened but not how long it was read. We want each post open to start a tracked reading session, so reading duration can be measured alongside the click.

Right now, every path that opens a post in this card view calls UmengEventHelper.onEvent(activity, "read", "postClick") and then adLayout.openLifeItem(item). That happens on WiFi when downloadFlag is 1, in the non-download branch, and in the inner click listener. A plain event marks the moment of the click and nothing more, so read duration is lost. I'll switch these calls to onEventsStart with the same event id and label, so the opening of a post starts a timed event. On non-WiFi networks with downloadFlag 1, showDownloadDialog runs instead of openLifeItem, so no session should start until the item actually opens.

CardItemView has the same three call sites and already makes the same swap. A matching end call has to fire when the reader closes the post. That probably belongs in whatever handles leaving the opened item, which still needs a look. A test should check that opening a post starts the session with "read"/"postClick", and that showing the dialog alone does not.